In the relegation (descenso) table, season score columns sometimes vanish for teams that do have scores. This happens after scrolling: a row that once showed a team with no score for a season keeps that column hidden when it is reused for another team. Each row should show every score that its team has.

In onBindViewHolder the adapter fills three TextViews per row: apenultimo, penultimo and ultimo, from getPuntosAntePenultimo, getPuntosPenultimo and getPuntosUltimoCampeonato. When a value is null it sets the view to GONE. When a value is present it only sets the text and never makes the view visible again. RecyclerView recycles holders, so once a holder has hidden a column for one team, that column stays GONE for any later team bound to the same holder, even when that team has the score. That is the missing-column bug.

The fix is to set VISIBLE explicitly in the non-null branch of each of the three checks, so every bind sets visibility fully from its own data. I considered resetting visibility once at the top of the bind, but setting it in both branches keeps each branch clear. A test should bind a row with null scores, rebind the same holder with non-null scores, and check that all three views are visible with the right text.